The softstone gesture test writes the resident companion mode under a hand-typed preference key string, "resident_companion_mode". If the settings code ever renames that key, the test quietly writes the wrong entry and stops checking the mode switch. The test should use the same key that the settings code reads.

In PetGestureTest, the softstone tap test reaches into PetHomeSettings.companionDataStore, casts it to DataStore<Preferences>, and writes "softstone" under stringPreferencesKey("resident_companion_mode"). It then polls ShowApp.now(activity) until "pet_shanshi" disappears. The key is a literal copied from the settings side. Nothing ties the two together. A rename or typo on either side means the write lands on an unused entry. The loop would then time out quietly after its 100 iterations, and the later assertions would run against the wrong state.

I'll point the test at PetHomeSettings.residentCompanionKey. I'm assuming that key exists, or will be exposed, as a Preferences.Key<String>, which the assignment to "softstone" needs. The key itself and how the mode is resolved stay the same, so the test should still prove that writing softstone to the store makes shanshi leave the screen. I'll also check whether the stringPreferencesKey import is still used anywhere else in the test.